The cube engine tests check that tree (floor) union columns get built during cube generation, but nothing checks the other derived columns a user can define on a table. These are grouped fields, where source values are bucketed into named groups, and formula fields, which are computed from other columns. Both need coverage: after cubes are generated, a grouped field and a formula field on SHOP should exist and index the right rows, and the grouped field should also resolve through the relation to SALE. Without this, mistakes in how these derived columns are built can go unnoticed.

Right now `addedUnionColumnsFollowParentIds` builds a TREE table, adds it to the pack, registers a `BITwoFieldUnionRelation`, calls `CubeManager.getCubeManager().generateCubes()`, and checks the F1/F2/F4 floor columns with the `group` helper. It only exercises union relations. Group relations and formula relations go through `BIConnectionManager.getInstance().getFieldRelation()` as well, via `pushFieldGroupRelationsInATable` and `pushFieldFormulaRelationsInATable`, but no test confirms they turn into real cube columns.

I'll extend this test instead of writing a new one. All derived-column configuration has to be registered before the single `generateCubes()` call, and one generation can then be checked for all three kinds. That is probably cheaper than a second full generation, and it also shows the three kinds don't interfere with each other. Because the test stops being about union columns only, I'm renaming it to `addedGroupFormulaAndFloorColumns`. I'll add imports for `BIFieldGroupRelation` and `BIFieldFormulaRelation`.

For the group, I'll make `ZONE` on SHOP.CODE with one group "NS" that holds "N" and "S", passing null as the last table-key argument, the same way the TREE key uses null. For the formula, I'll build `TWICE` from JSON through `BIFieldFormulaRelation.parseJson`. Its expression is a block reference to AREA followed by the literal "*2", and it is typed with column_type '2'. Parsing from JSON exercises the same path the UI uses, which is better than building the object by hand.

The assertions need to pin down several things. ZONE grouped on SHOP itself should map NS to rows 0, 1 and 2. Grouped from SALE it should map NS to rows 0 through 3, which proves the grouped column follows the SHOP–SALE relation. TWICE on SHOP should give 20.0 at row 0 and 60.0 at row 2. Row 1 is absent there, probably because its AREA is empty, so the test also covers how a formula handles a missing operand. Keeping the existing floor assertions unchanged confirms that registering the new relations doesn't disturb the union columns.